The game-start countdown dialog in Utils builds its transparent window background with a bare literal 0. Readers have to work out that this means a transparent colour. Please express that intent with named platform values, matching the readability cleanup of magic numbers across the app. Behaviour must not change.

The countdown dialog requests FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)). It inflates dialog_game_start_countdown, centres itself, and sets the same background a second time. An ARGB value of 0 is fully transparent, so the intent is right, but the bare zero hides it. Color.TRANSPARENT is defined as 0, so using it in both calls keeps the rendering identical. I need to import android.graphics.Color. I leave the duplicate call in place so this stays a pure readability edit. Dropping one of the calls is a separate question.

This fits with the rest of the cleanup. The -1/-2 layout arguments become ViewGroup.LayoutParams constants, and raw SDK_INT numbers become Build.VERSION_CODES names. No new test logic is needed. Any check only has to confirm that the countdown still shows with a transparent, non-cancelable window and starts the game when the animation ends.